When openWindow fails, either because the startup hook returns a non-success code or because the window never loads, the JavaScript promise is never settled. Callers wait forever and cannot react. Both failures should reject the promise with a meaningful error code.

Today, when the window does not load in TaskRunnable, isLoaded is set to false. The code then stops, releases and nulls the bridge's mSubWindowDataObserver and logs. The comment says plainly that the promise is not settled. OpenWindowResultCallback is the same for any return code other than 1: it only logs through the sentry helper and leaves the promise alone. Either way, the JS caller's promise hangs. The bridge already has promiseCallback, which takes a reject flag, the promise, a code and a message, so I'll use that rather than adding a new path.

In TaskRunnable I'll reject with code 3 and "openWindow reject", inside the same cleanup block. That means the rejection only fires when an observer was still attached. I should check whether a failure with a null observer can happen and would still leave the promise pending. In the callback I'll pass the hook's own returnCode through with "StartUpHook error". A test should cover both paths and confirm each rejects exactly once with the expected code.